On the main screen, pressing volume keys or other hardware keys does nothing, because the activity swallows every key press. Only the back-twice-to-exit handling should be special. Every other key should behave as it normally does, so users can change the volume while the app is open.

Right now GonaActivity.onKeyDown has its own handling for KEYCODE_BACK, where the first press shows the back_twice_exit toast. Every other key falls through to a final return true, and its comment says outright that other keys are consumed on purpose so nothing reaches the default handling. Volume, media and similar keys are therefore reported as handled and never reach the system. The fix is to pass unhandled keys to super.onKeyDown(keyCode, event) and return its result. I could instead return false, but that would skip whatever the base activity class does, so delegating is the better choice. The back branch stays exactly as it is.

In the test, backTwiceExitsAndTheFirstBackExpires, I'll first send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, which pins the issue 28 behaviour. Under Robolectric the default handling probably returns false for volume keys. I also want this to run before the back presses so the rest of the sequence is not disturbed.